Date-formatting helpers are scattered and inconsistently named across the lock-authorisation screens: formatDate, format, formatDateWithPattern, each paired with differently named pattern constants. We want one clearly named way to format a picked date, so every screen uses it consistently and the utility stays easy to maintain.

In this activity both pickers take the Date from onTimeSelect and turn it into a string with DateUtils.formatDate and DateUtils.DATE_FORMAT. That string goes into startTime or endTime and onto tvStartTime or tvEndTime. The sibling screens do the same job through other helpers: DateUtils.format in the card and remote auth screens, and formatDateWithPattern in the door-history list. They also use other constant names, such as DATE_TIME_PATTERN, TIME_PATTERN and DATE_PATTERN. I'm moving every call site to a single formatDateWith(Date, pattern) so there is one entry point.

For this file only the method name changes. DATE_FORMAT stays as the pattern, so the text users see and the value sent should not change. The base activity's default for startTime switches to the same helper at the same time, while endTime's default switches to addOneDay, and the old helpers and constants need to be removed or aliased in DateUtils. A test should check that formatDateWith gives exactly the old output for DATE_FORMAT. The old helper's implementation still needs a look to confirm locale and time zone match.